When a user collapses an expanded points-table row, the click handling works, but its code refers to the row's views by names that disagree with its own null-check message. The collapse code should use names that match that message, with unchanged behaviour.

Today, when `adapter.isBatting` is set, the listener hides `binding.highlight`, the expandable part listing the team's matches, with `setVisibility(8)`. It then puts the `icarrow_down` drawable on `binding.nrrText` and clears `isBatting`. The `checkNotNullExpressionValue` message, though, says "holder.binding.txtNetRunRate", a field the binding doesn't have, so a failure would point at a name nobody can find. I could reword the message, but the listener's naming (`rankLayout`, `txtNetRunRate`) is probably what other code expects. Renaming the binding's fields outright would probably break other users of `highlight` and `nrrText`.

So I give `ItemRankBinding` two extra final fields under those names, assigned in the constructor from the same `highlight` and `nrrText` arguments. The listener then uses those fields. Because they are the very same view objects, hiding and the arrow swap act on exactly what they did before. A test should check that a click while `isBatting` is true leaves the expandable layout gone, shows the down arrow on the net-run-rate text and sets `isBatting` to false.